Opening a form from a socket notification breaks because the form-update screens now take the incoming record data under a different argument name. Both the workflow and common update screens should still open with the notification's data prefilled, so users land on the record they were notified about.

Today OpenFormAction picks the screen from formInfo?.type. For "workflow" it builds its intent with FlowFormUpdateActivity.createIntent, and for any other type with UpdateCommonFormActivity.createIntent. In both cases it passes socketInfo.data?.toAutoSaveString() as autoSaveData. The update screens' intent builders appear to be moving to a shared naming scheme. Other callers already call UpdateCommonFormActivity.createIntent with parameter and dataId, so the payload argument is probably now dataInfoJson, and the old named argument no longer compiles. The smallest fix is to rename the argument at both call sites. The value and the type check stay as they are. I am not adding an overload that keeps autoSaveData, because that would keep two names for one thing.

A null socketInfo.data still passes null, so the screens must keep accepting a missing payload. I still need to check that FlowFormUpdateActivity's builder uses the same argument name. A test should confirm that each branch's intent carries the serialized data under the new extra, and that a non-"workflow" type goes to the common screen.